The Robolectric test classes label their Javadoc and inline comments with requirement codes such as "LOG-12..21", "LOG-13, LOG-17" and "MAP-06". These codes point to a numbering that a reader of the test sources cannot look up, and several comments already give them in an inconsistent order. They add noise without telling anyone what a test checks. The comments should describe each test in plain words only. Where a comment points to related coverage, it should name the test class a developer can actually open, not a code.

In OrdersTest, the class Javadoc and each test's Javadoc start with a code prefix: "LOG-12..21:" on the class, then "LOG-12, LOG-15, LOG-16:", "LOG-13, LOG-17:" and "LOG-14, LOG-19:" on the tests. After each prefix comes a plain description, such as "the orders tab lists the underway order; cancel it there…". That description already says what the test covers. The prefix only points to a numbering scheme that nobody can resolve from the code. One inline comment in receiverSignsAndTracks says the trace is followed on the map by "MAP-06", which sends the reader to a code and not to anything they can find.

I will cut the prefix and keep the descriptive sentence, starting it with a capital letter. The inline remark becomes "MapTest follows it on the map", because MapTest is the class whose orderTrace test checks the truck, status and send time of an order's trace. I could keep the codes and add a mapping table somewhere, but that needs upkeep in two places and still means nothing to a reader of the test. Plain prose costs nothing and cannot go out of date against an outside list.

The same cleanup belongs in the other suites that use these codes: MapTest, JobsFixTest, TrackRecordTest and AddressTest. Their code-only lead-ins need removing too, including inline ones like "LOG-17:" and "LOG-16:" in JobsFixTest.deliveriesTab. Comments such as "LOG-29 (and LOG-28's save)" need rewording, not just trimming. Nothing executable changes, so the right check is simply that the suites still compile and pass as before. A search for "LOG-" and "MAP-" across the test sources should then come back empty.